The main screen's message handler no longer agrees with the names MainView exposes, so it fails to build. It should match an education entry to start the first-show animation and advance the scroll on message 104, so the main screen's sliding panels work again.

Today MainHandler reads mainView.educationOptions for the first-show dance check and calls mainView.scrollShowRight on message 104. MainView probably no longer offers these under those names: it holds the education entries as educationItems. Its stepping routine is scrollAdvanceStep, which is private. That routine scrolls centerPanel by offset while scrollRemaining is zero or more, and reposts the same message after scrollDelay. ScrollEndTouchListener sends 104 after setting that remaining distance, so 104 belongs with scrollAdvanceStep. That listener still writes scrollDistance, so it needs to set scrollRemaining instead.

I am pointing the handler at educationItems and scrollAdvanceStep rather than bringing back the old names in MainView. I am widening scrollAdvanceStep to package visibility so the handler can call it, instead of adding a wrapper. The other cases, such as 103 and 105, stay as they are. KeywordWatcher, MainClickListener and HomeReceiver also call messageLayout or mainView methods under old names and need the same update. A test should check two things. First, message 104 keeps reposting until scrollRemaining drops below zero. Second, startTopLeft runs only when the user's education equals one of the educationItems entries.